Message and media type codes are written as bare numbers (10, 11, 20, 21, 60, 80, 600, 70 and others) throughout the messaging code, including the new-message broadcast receiver. Nobody can tell what they mean, and they can drift apart between files. Every check should refer to one shared set of named values.

In the receiver, the switch on incomingMessage.getType() maps 10 to "SMS", 11 to "MMS", 20 to "GroupText" and 21 to "GroupPicText" for the analytics event type. The same numbers appear in IncomingMessage's notification filter, and 11 and 21 appear in Util's notification builder. Each copy is an unexplained literal, so a reader depends on comments like "types 80 and 81 always qualify" to understand it. I'll reference the named constants in ApplicationConstants, the shared constants class under common.contants, and import it here. Switch case labels must be compile-time constants, so these have to be static final ints. A getter or an enum would not work in the case labels.

The mapping must not change: each constant has to equal the literal it replaces, or messages will silently fall into the default branch. The other files need the same substitution, including inbox/outbox 60 and the media type and origin values. A test should feed types 10, 11, 20 and 21 into the receiver and assert the same event strings as before.